After a file is deleted, the delete callback refreshes the list through a chain of throwaway locals that add nothing. The goal is a shorter, clearer refresh step with identical behaviour, matching the tidy-up being done across the other file callbacks.

Right now, after a delete, the callback removes the entry at the stored position from documentItems and calls notifyItemRemoved on the adapter. It then copies the adapter, the position and the new list size into locals, only to pass them straight to notifyItemRangeChanged. Those temporaries carry no meaning. They just make the reader trace three names back to the same menuListener.itemListener chain. I want to pass the expressions to notifyItemRangeChanged directly.

The order has to stay exactly as it is. The existing comment explains why: the list shrinks first so that the adapter calls see the new size. The size must therefore still be read after the remove, which it is when evaluated inline. The range still starts at the removed position and counts the full remaining size, the same as before. If a test covers this, it should check that deleting an item leaves the adapter count equal to the list size and that the following rows rebind.